In the login flow helpers, local variables and parameters have terse or misleading names: `r`, `rr`, `mLoginResult` (the `m` prefix suggests a field), and `it` as an explicit parameter name. This makes the code harder to read. Give them descriptive names without changing behaviour.

In `wxAccessTokenSource` the result of `mRepository.loginByWechat(code, mMobile, mCode)` goes into `r`. It is then used for the log line, the `isSuccess()` check, the success emit with its data, and the error emit with its code and message. A one-letter name says little here, and the sibling helpers are no better. `testSource` uses `rr`. The Alipay collector uses `mLoginResult`, which reads like a member field. Several functions take a `Throwable` or an item under the name `it`, which looks like a lambda's implicit parameter even though it is a real named parameter.

I rename these consistently. Repository results become `response`, or `loginResult` in the Alipay collector. Throwables become `e`, and the upstream item becomes `item`. A pure rename is enough; restructuring isn't needed. Log text, emitted values and control flow stay the same, including `setWxAuth(true)` firing only on success. Every use inside each function body must follow its new name. For the parameters, I should check that no caller passes them by name, because a named argument `it =` would then stop compiling. Existing tests should pass unchanged.